The vibe component view holder no longer builds against the updated music player and vibe info classes, because the way it reads the player's current source and the vibe info's success state doesn't match their current API. It needs to build again, with preview retry and playability checks behaving exactly as before.

Right now the view holder reads the player's current source through an explicit getter call inside `onError`, and reads `isSuccess` on `vibeInfo` as a property in the playability check. The music player and vibe info classes have changed shape elsewhere: the source is now exposed as a plain Kotlin property, and success is now a method. So these two call sites no longer resolve. I could keep old-style accessors on those classes for compatibility, but that would leave two ways to ask the same question. Updating the call sites is smaller and matches the new API.

Behaviour must not change. `onError` still compares `previewErrorUrl` with the player's current source. On the first failure for a url it records that url and reloads the preview. On a repeat failure for the same url it shows the error toast. I need to confirm that the property's nullability matches `previewErrorUrl`'s type, and that the new `isSuccess()` returns what the old property did. Other callers of both members probably need the same update.

A test should cover three things: a single retry and then the toast for the same url, a fresh retry when the url differs, and the playability check rejecting an unsuccessful vibe info.